The app keeps its own copy of the store-config model, while the shared library's new paywall screen and store-list manager need the same model. Two copies of one config type can drift apart. The app should use the library's shared version so that both sides parse the store_configs remote config the same way.

This file imports StoreConfigItem from the app's objects package. The library now has its own StoreConfigItem in co.solvaza.library.objects, which the library's direct-store activity and DirectStoreManager use. If the app keeps its copy, the app and the library hold two different types for the same remote config, and any hand-off between them fails to compile. I will switch this file to the library's type. The app's copy is probably deleted elsewhere, so no import of it can remain. I am not writing a typealias or adapter class because a single shared class is simpler.

This file only needs its import changed, as long as its uses rely on fields the library class still has: name, trackingName, items, type and enabled. The helpers getStoreConfigList and getDirectStoreConfig also need to match, and that depends on what the app's copy exposed, so I still need to check it. Other app files that import the old path need the same change. A test should pin down that a malformed config parses to an empty list and that getDirectStoreConfig returns the first enabled item of type "direct".